The audio player activities contain leftover calls whose results are thrown away: a track-info check on each item's URI, a live-stream query on the item type, and a read of the player-type extra from state broadcasts. They do nothing useful and make the code look like it depends on those values. Remove this dead code from every audio activity, with no change in behaviour.

In this activity, three calls return a value that is never used. When track info is shown, `isNewHtml(item.uri)` runs right after `showDialog(DIALOG_SHOW_TRACK_INFO)`. In case 6 of the menu handling, `audio_item.type.isLiveStream()` is evaluated before `gettingTrackInfoItem` is set. In the STATE_CHANGED receiver, `intent.getIntExtra(...PLAYER_TYPE, 0)` is read and discarded. `getIntExtra` with a default and `isLiveStream` probably have no side effects, so I can drop those two. `isNewHtml` is the one to check. If it records state or touches preferences, removing the call would change behaviour, so I need to read its body before I delete it.

The same pattern repeats in the sibling Audio activities, so I will apply the same removals in each one. Once the calls are gone, `isNewHtml` may have no remaining callers, and I should look at whether it can go too. A test should confirm that the track-info dialog still opens and that playback state updates still arrive for every `PlaybackState`, including the `valueOf` throwing on a missing or unknown state.